Every screen builds its server addresses by pasting a hard-coded base host straight into the request URL. The wallet screen does this for balance, coupon credit and statement calls, and many other screens do the same. We want all of these base addresses to go through one shared place before the path is appended. That lets the app decide which server is actually used without editing each screen. The paths, parameters and their order must stay exactly as they are.

In KDWallet, three requests build their URL from a literal base string followed by String.concat calls. The balance request appends "KDWallet/get_balance/", the connection key, "/" and the uid. The coupon request appends "KDWallet/apply_coupon_credit/", the key, the uid and Uri.encode of the coupon code. The statement request appends "KDWallet/get_user_wallet_statement/", the key and the uid. Because the base is a bare literal at each call site, nothing central can intercept or adjust it. The same pattern repeats across the live-class, bookmark, online-test and practice screens, and they use several different hosts.

I'll wrap each literal base in ServerUrl.of(...) right where it is written and leave everything after it alone. I'm not moving the hosts into a single IConstants constant. The screens don't share one host, and a constant couldn't be resolved at runtime anyway. Keeping the literal at the call site also keeps each URL readable. ServerUrl.of has to return a String, because the KDWallet call sites chain .concat directly on the result and other screens use +. The wrapper doesn't change the existing null handling. concat still fails on a null connection_key or uid, just as it does today, and the + screens still write "null" into the path. Each file also needs the import.

A test should pin down what ServerUrl.of does. With no override in place, it probably returns its argument unchanged, so all three wallet URLs stay character-for-character the same as before. The coupon code should still appear encoded as the last segment, and the statement and balance paths should keep the key-then-uid order.